Firmware updates fail or misbehave in two cases. When a firmware zip stores an entry without its size in the local header (size reported as unknown), parsing gives up and returns nothing, so the update cannot proceed. The ESP URL update path should report the byte count of the whole downloaded image, not the size of the data parsed from it.

Right now the job downloads the file and immediately chains parseFirmwareData() onto the result, keeping only the parsed bytes. The ESP branch then passes firmwareData.size to initUrlUpdater. Its own comment says the whole image is downloaded only to learn its byte count, and the updater gets the URL rather than the bytes. So the raw download length is the correct figure, not the length of whatever parsing extracts. I'll keep the downloaded array in its own variable, parse from it, and pass its size in the ESP branch. Reaching that branch should mean the download succeeded, since a null download also makes the parsed data null. That assumption behind the non-null assertion needs checking against the earlier null handling.

In parseFirmwareData, entry.size.toInt() is -1 when the local header omits the size. Then ByteArray(-1) throws, and the catch turns that into null. Instead of failing, I'll read the entry to its end with zipStream.readBytes() when the size is negative, and keep the fixed-size allocation otherwise. The read loop that follows still needs a look, so that an already complete buffer is not refilled or reported as truncated. Tests should cover a zip entry with unknown size, a zip entry with a known size, and the size passed to the ESP updater.